The chat update observer reaches into the contact form and chat fragment through unclear one-letter fields and an unnamed fragment method, and builds the typing message with a bare numeric mask. It should use the readable, named API (email accessor, fragment view model, connection state in its current package) so the code is understandable and keeps compiling alongside the related observers.

Right now the email case reads contactForm.c. I can only tell it is the email from context, since the sibling observers read b and a_5 where they mean phone and name. The typing branch reads the static JivoChatFragment.C0 into a local i2 that nothing uses, fetches the view model through Y(), and constructs SocketMessage with nine arguments, the last two being a 120 mask and a null, so the trailing fields take their defaults. ConnectionState is also imported from a package that the state observer is moving to app.connection, so this file has to follow or it stops compiling.

I'll switch to getEmail(), drop the dead C0 read, call getViewModel() (the same accessor InputTextWatcher already uses), and use the shorter seven-argument SocketMessage constructor. I still need to confirm that constructor leaves the trailing fields at the same defaults the mask gave. The null handling stays as it is: a missing form or a null email still becomes an empty string. A test should pin two things. First, the typing event carries "atom/user.typing", the current text, and profile.getId() as the client id. Second, the email observer emits "" when the form or the email is null.